An excavation whose control feature is in the unavailable state cannot be moved directly to cleared. Today the state machine rejects that move. Operators need to clear an excavation that never became available, without first faking progress through drilling or other states.

The excavation control feature builds its allowed state transitions with a chain of addTransition calls. From NONE it may go to UNAVAILABLE or DRILLING. From UNAVAILABLE the only exit listed is DRILLING. Any other move out of UNAVAILABLE is not declared, so a request to go straight to CLEARED is probably refused as an illegal transition. That leaves an unavailable excavation stuck unless it is pushed into the drilling cycle first, which misrepresents what really happened.

The smallest fix is to declare one more edge, UNAVAILABLE to CLEARED, next to the existing UNAVAILABLE transition. I would rather not loosen the state machine in general or route through an intermediate state, because every other transition should stay as it is. I still need to check whether NONE should also reach CLEARED, and whether anything reacting to CLEARED assumes that drilling or hauling already happened. A test should confirm that UNAVAILABLE to CLEARED is accepted and that transitions which were illegal before are still rejected.